The in-app review request code in ReviewHelper is harder to read than it needs to be. Locals have terse names like `m` and `r`, and some intermediate variables exist only to be used once. We want this cleaned up so the review flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the method pulls the application context into a local `appCtx` that is used only once. It creates the ReviewManager as `m` and stores `m.requestReviewFlow()` in a Task `r` only to attach a listener to it. Inside the listener it calls `m.launchReviewFlow(activity, review)`. The single-letter names make the anonymous listener harder to read, because `m` is captured from the outer scope far from where it is declared. After this cleanup the `Context` import is no longer used, so I remove it as well.

I plan to rename the manager to `manager` and pass `activity.getApplicationContext()` straight into `ReviewManagerFactory.create`. I will chain `addOnCompleteListener` directly onto `requestReviewFlow()`. I am keeping the named `flow` Task inside the callback because it already reads clearly. The try block, the success check and the order of calls all stay unchanged, so any exception is still reported as false on the calling thread. `manager` is never reassigned, so capturing it in the anonymous class still compiles. There is no behaviour change to test; existing review-flow tests, if any exist, should keep passing.